On the product add screen, the final price is worked out from the price and service fee fields. If either field holds text that is not a number, such as a lone "." or "-", the screen crashes. It should skip the calculation and keep going.

In ProductAddActivity, a TextWatcherUtils listener calls onTextAllHave once both price fields are non-empty. It then parses strArray[0] and strArray[1] with toFloat(). That call throws NumberFormatException on any malformed input. A user typing "." first, or pasting something odd, would hit this. The callback only guarantees that the text is present, not that it is numeric, so the exception goes unhandled and brings down the activity.

I'm switching both parses to toFloatOrNull() with an early return. That is smaller and clearer than wrapping the block in try/catch. Returning also leaves tv_final_price untouched instead of writing a bogus value, and it updates again once the input becomes valid. Nothing else needs to change. A test should cover inputs like "." or "abc" in either field and check that nothing crashes and the final price is not recalculated. Valid input should still give 104.4 for a price of 100 and a fee of 20.